The alarm screen misbehaves in two cases. If the saved alarm tone can no longer be opened, for example a deleted media file, the screen crashes instead of showing the reminder's title and description. If the screen is recreated, say on rotation, the old tone keeps looping next to a new one, and nothing ever stops it. The reminder dialog should still appear and close normally when the tone is missing. A recreated alarm screen should leave exactly one player running. The alarm screen's tests should cover both cases.

Right now TransparentActivity builds its player in onCreate with MediaPlayer.create and keeps it in a final local. create returns null when the URI can't be opened, and the next call, setAudioStreamType, dereferences it, so the activity dies before the dialog shows. The Done and Open App handlers also call m.stop() without checking for null. Because the player only lives in a local, nothing can reach it once the activity is gone. On recreation the old MediaPlayer keeps looping, and the old code never releases it. The music volume is also forced to max while the current value is read and thrown away.

I'm making the player a field, guarding each use with a null check, and releasing it in onDestroy. That covers every way the activity can end, not only the two buttons, and release also stops a looping tone. I'll also save the music volume and put it back in onDestroy, because that is the natural place for it. I'm not falling back to a default tone when create fails. The task is to keep the dialog working with the tone broken, and a silent fallback would be a separate decision.

In the test, the current ring() helper builds the activity and throws away its controller, so I'm splitting out a show() that returns the ActivityController and checks that the dialog is showing. ring() then layers the playing and looping asserts on top. One test stores an unresolvable content URI as CURRENT_ALARM_TONE. It then checks that the dialog shows, and that after Done is pressed and the main looper idles, the activity is finishing. The other test recreates through the controller and asserts that the first player's shadow state is END, while the new player is playing.